Test helpers such as started, login, click and waitFor are copied across module test classes, and some tests import them from other test classes. State like the current User also leaks between tests. Consolidate these helpers in one place, and have each test begin from a clean state so the tests stay independent of run order.

ForgetPasswordActivityTest gets started() by importing it statically from LoginActivityTest. That couples it to another test class just to reach a helper. Other modules do the same kind of thing with their own support classes: ExamTestSupport, EbookTests, PhotoWallTests, MeTestSupport and TrainTestSupport. Since TestHelper in com.example.app already holds waitFor, I'm pointing the import at TestHelper.started. I'm moving the duplicates there rather than keeping per-module copies, because one definition can't drift.

goesFromAccountToCodeToNewPassword opens LoginActivity through LoginActivityTest.open(). It probably expects no user to be logged in, but a previous test may have left User or saved data behind. So it calls TestHelper.fresh() first, the way MainActivityTest now does in place of the hand-rolled User.setInstance(new User()) reset. What fresh() clears still needs a look, so that nothing order-dependent survives. The test should pin down that the forget-password flow passes when it runs after a logged-in test.